Several Robolectric test classes repeat the same steps. One is the man signing up for her trip from her trip list: open OtherTravelListActivity for uid 1002, wait for "报名赴约" to work, send the 58 gold gift with a message, then wait for "发消息". The other is the "wait while idling the main looper" helper. ChatActivityTest and TabGirlPersonalFragmentTest each write out the sign-up, and three test classes keep private copies of the helper. The copies have already drifted apart. Every test that needs them should share a single version, so changes to the sign-up flow or to the list timing only need fixing in one place.

Right now ChatActivityTest.signUp opens OtherTravelListActivity with an Intent for uid "1002" and name "小雨". It waits with its private await until look_her_phone has a click listener, clicks it, fills happy_edit in the latest dialog, and clicks question_send_btn. Then it waits with waitForText on the activity content until look_her_phone reads "发消息". TabGirlPersonalFragmentTest does the same steps, but it waits with plain waitFor and never idles the main looper. ChatActivityTest, TabHomeFragmentTest and MyJoinTravelActivityTest each hold a private await that calls idleFor for 100 ms on the main looper inside waitFor. That drift is the real problem. The lists start their refresh after a delay, so a plain waitFor that never advances the looper clock may not be enough here.

I'll move await into AppTestBase as a protected method. I'll also add a protected signUpForHerTrip there that holds the whole flow and uses await for both waits. ChatActivityTest extends MessageListTestBase and TabGirlPersonalFragmentTest extends MeTabTestBase. Both probably reach AppTestBase, which needs checking. If they do, the base class is the one shared home, and I don't need a separate helper class with its own waitFor plumbing. For the final wait I'll check the button text directly rather than going through waitForText. waitForText is a private helper in ChatActivityTest, and the button reference is already in hand.

Next the imports. ChatActivityTest drops Intent, Robolectric, RuntimeEnvironment and Duration. Looper, Dialog, EditText and TextView probably stay because other tests in the class still use them, so I need to check each one. TabHomeFragmentTest and MyJoinTravelActivityTest drop Looper and Duration; MyJoinTravelActivityTest also drops the shadowOf static import. AppTestBase gains the Dialog, EditText, TextView, ShadowDialog, Duration and OtherTravelListActivity imports. The existing tests are the check: chat sign-up, the personal-tab flow, home and my-join. Each should still pass, with the wait for "发消息" now advancing the looper in every caller.